The survey tracker reads the page type through the data collector's getter method. That collector now exposes the page type as a property, so the tracker needs to read it that way instead. The attempt, begin, cancel and success survey events must still carry the same page type and arguments as before.

DefaultSurveyTracker builds every Event.UserSurveyFlow event (Attempt, Begin, Cancel, Success) by calling dataCollector.getPageType() and passing the result first, with the survey type after it. Success also passes the score and question count. The collector's page type is now a Kotlin property, pageType. Any explicit getPageType() call either stops compiling or reads as leftover Java-style access, depending on how the collector is declared. I'll switch all four call sites to the property so they match. Some mappers changing at the same time are moving to extension style, but the SRP item click code is moving the other way, from property access to getter calls.

This is only a change of access syntax. Each event still gets the same page type value and arguments in the same order, and trackingBackend.trackEvent is still called once per method. I don't add a cached page type field, because the page type should be read fresh each time an event fires. A test should use a fake collector that returns a fixed pageType and check that each of the four methods sends the matching event with that page type and the survey type. For Success, it should also cover a null questionCount.